The hex example shows the ad setup with only AppLovin MAX configured, so it never demonstrates Amazon APS bidding on the fullscreen slots. Its backend config should also turn on Amazon APS with an app id and slot ids for interstitial and rewarded, so the example reflects a realistic mediated setup.

In HexExample.run, a BackendStub serves a JSON config. Its ads_settings block currently sets maxsdk_enabled, maxsdk_key, maxsdk_interstitial_id and maxsdk_rewarded_id, and nothing about Amazon. Amazon APS support for fullscreen slots is landing elsewhere, and FullscreenLoadTest now checks that APS bids end up in the MAX ads' localExtras. So the example needs the matching keys: amazon_aps_enabled, amazon_aps_app_id, amazon_aps_inter_slot_id and amazon_aps_rewarded_slot_id.

I only need to extend the same ads_settings object inside the existing string literal. There is no need to restructure the stub or add a second config. I'll use short values like "hex", "inter" and "rew", in line with the existing placeholder ids. The JSON must stay valid: a comma after the rewarded id, and the closing braces kept intact. The settings parser probably reads these exact key names, and the test uses the same ones. Whether the example's runtime actually gets stubbed APS responses, I still need to check in the example's other setup.